In FtPay, the invite-sharing path picks a random title and share image using a hard-coded count of three. If the list of share titles grows or shrinks, entries get skipped or an index goes out of range. The choice should follow the actual list. Small readability cleanups nearby are welcome.

openInvite computes flag as (int)(0+Math.random()*(3)). The comment above it says flag is 0, 1 or 2 and selects both the title and the matching share image. So the bound of three is duplicated from the size of shareTitle. If someone removes a title, flag can index past the end. If someone adds one, it is never chosen. I'll derive the bound from shareTitle.length. Math.random() is in [0,1), so the cast gives 0 through length-1. One edge case: an empty shareTitle would always yield 0 and still fail on access, but it isn't empty today. The matching image array has to stay the same length as shareTitle. I'll check where it's declared, and the comment still says 0, 1 or 2, which holds only while there are three titles.

While I'm here, the local Activity activity = this.activity is redundant because the field is accessible directly. Likewise the extra parentheses around new OperateCenterConfig.Builder(activity) in initSDK add nothing. Neither cleanup changes behaviour. A test should check that flag always lands in [0, shareTitle.length).